Interstitial ad units in the AppLovin ad service can race. Loading an interstitial runs a lookup-then-create on the shared list of interstitial units, and two loads for the same unit ID can each create their own MaxInterstitialAd. Concurrent iteration and insertion on that list can also fail. Each unit ID should map to exactly one interstitial, even under concurrent loads.

Right now `_getInterstitial` walks `mInterstitialUnits` with no lock. The load path calls it and, if it gets null, builds a new `MaxInterstitialAd`, attaches the listener and revenue listener, and appends it to the list. The load path probably runs off a posted runnable or callback. If two loads for the same unit ID overlap, both can see null and both add an ad, which leaves duplicates, and `ad.loadAd()` then runs on ads that don't match each other. An iteration that overlaps an add can also hit a concurrent modification failure.

My fix is to synchronize on `mInterstitialUnits` itself. The lookup takes the lock internally, and the load path holds the same lock over the whole find-or-create. Java monitors are reentrant, so the nested acquire is fine. I could swap in a concurrent collection instead, but that would not make check-then-add atomic, so an explicit lock is still needed. I keep `ad.loadAd()` outside the lock so the SDK call can't block other callers. Any other readers or writers of the list still need a look to make sure they use the same lock. A test should run concurrent loads for one unit ID and confirm only one interstitial exists afterwards.